The Kakao integration class calls the Kakao SDK through single-letter names like `b.c.a().c()`, `com.kakao.sdk.user.b.d.a().e(...)`, `error.b` and `sharingResult.a`. These names tell nobody what is being called, so login, logout, unlink, token checks and KakaoTalk or web sharing are hard to review. They also break whenever the SDK's internal naming changes. The class should call the SDK's documented public API for each of these operations. Behaviour stays exactly as it is today: cancellation handling, token delivery, sharing with web fallback, and browser fallback.

Today KakaoManager calls the SDK only through opaque identifiers. `hasToken()` returns `b.c.a().c()`. Login goes through `com.kakao.sdk.user.b.d.a().e(context, callback = callback)`, logout through `.f { }` and unlink through `.g { }`. The login callback treats a cancel as `error.b == ClientErrorCause.Cancelled` and passes `oAuthToken.a` on success. Sharing first checks `c.c.a().c(context)`, then calls `.e(context, feedTemplate)`, and starts `sharingResult.a`. If KakaoTalk sharing is not available, it builds a URL with `d.c.a().d(feedTemplate)` and opens it with `KakaoCustomTabsClient.c`, falling back to `KakaoCustomTabsClient.b`. None of this says what it does, and it depends on names the SDK does not promise to keep.

The problem is simply that these names are not the SDK's public surface. The fix is to map each call to its documented counterpart. `hasToken()` uses `AuthApiClient.instance.hasToken()`. The three user operations become `UserApiClient.instance.loginWithKakaoAccount`, `logout` and `unlink`. The cancel check reads `ClientError.reason`, and the success path reads `OAuthToken.accessToken`. For sharing, the availability check is `ShareClient.instance.isKakaoTalkSharingAvailable`, the send is `shareDefault`, and the result's `intent` is what gets started. The web fallback uses `WebSharerClient.instance.makeDefaultUrl`, then `KakaoCustomTabsClient.openWithDefault`, and falls back to `open` for the device browser. The imports change to match: `AuthApiClient`, `ShareClient`, `WebSharerClient` and `UserApiClient` replace the `b`, `c` and `d` imports.

I could add a thin wrapper interface over the SDK, but that goes past what is needed. The goal here is readability and matching the documented API, not changing structure. Keeping the same private helpers means the control flow stays the same and is easy to compare line by line. Each mapping has to be checked against the SDK's signatures. `shareDefault` must still take the same `FeedTemplate` and return a result with an intent. `loginWithKakaoAccount` must still accept the named `callback` parameter.

The behaviour that must not change is the ordering and the fallbacks. The callback handles the error branch first. Only a `ClientError` whose reason is `Cancelled` maps to `onCancel`, and every other error goes to `onFailed` with its message. A non-null token with a listener goes to `onSuccess` with `KAKAOTALK` and the access token. In every other case, `onFailed()` is called on the listener if there is one. In sharing, a callback with neither an error nor a result still does nothing. `UnsupportedOperationException` from custom tabs still falls through to `openDeviceBrowser`. `openDeviceBrowser` still catches `ActivityNotFoundException` and only logs it.

Other places may use the same opaque SDK names, for example in app startup where the SDK is initialised, or in other SNS managers. Those probably need the same treatment and are worth a search. The build configuration for the Kakao SDK may also need a look, so the public classes resolve against the version in use.

Tests should pin down the callback mapping. A `ClientError` with the Cancelled reason calls `onCancel`. Any other error calls `onFailed(message)`. A token calls `onSuccess(KAKAOTALK, accessToken)`. Null inputs call `onFailed()`. A mocked `ShareClient` should show that `isKakaoTalkSharingAvailable` picks between `shareDefault` and the web sharer URL. The custom-tabs fallback should reach the device browser when `UnsupportedOperationException` is thrown.